The service wiring in TranslationServices is hard to read. The two Retrofit setups use interchangeable names (json/json2, converterFactory/converterFactory2), so a reader cannot tell which JSON format and converter belong to the OpenAI chat endpoint and which belong to the Azure translator. Alongside this, the chat repository is being renamed away from the misleading "translate" name. I want the local names here to say which service they configure, with no change in behaviour.

Right now the constructor builds one shared HttpClient and two zr1 builders. The OpenAI builder gets a JsonFormat from g_2.v(JsonConfigurer.OPENAI_JSON), wrapped in a ConverterFactory for "application/json" and added to the builder's list. Its base URL comes from the "chat.api.url" property. The Azure builder repeats this with AZURE_JSON and "translate.api.url". The locals json, converterFactory, json2 and converterFactory2 differ only by a numeric suffix. That makes it easy to hand the wrong format to the wrong builder when editing. It also clashes with the effort to name things by the service they serve, which is why OpenAiTranslateRepository becomes OpenAiChatRepository and LazyServiceGetter's import, comment and constructor call are updated to match.

I will rename the locals to openAiJson, openAiConverterFactory, azureJson and azureConverterFactory and leave every call, argument and property key alone. The unused `pattern` local from ContentType.PATTERN probably could go too, but I am keeping this change a pure rename. Merging the duplicated setup into a helper is tempting, but it would be a structural change and not just clarity. These names are local to the constructor, so nothing outside needs updating here. A test only needs to confirm that both Retrofit instances still build with their own converter factories and base URLs.